The shortcut drag listener still uses the old drag-and-drop names: the DropTarget enum, the opaque S.Z_2.W(...) call for building the dragged-id set, and ReorderCallback. Now that the main screen and the app drag listener share the renamed drag state and tab-action types, this listener has to match them. Otherwise it falls out of step with the rest of the drag code, and the names stay hard to read.

Today, while a drag hovers over the shortcut area, ACTION_DRAG_LOCATION checks whether a tile target was stored: a dragIndex other than -1, or a dropPosition other than DropTarget.INSERT_BEFORE. It then resets both values and only re-runs animateTilesExcept(-1) and animateDropIndicator when that state actually changed. ACTION_DRAG_EXITED sets dropPosition to DropTarget.NONE and clears the indicator. ACTION_DROP resets the state and calls activity.createTab with S.Z_2.W(dragIndex) and a ReorderCallback. MainActivity's dropPosition and the sibling AppDragListener now work with DragAction, and AppDragListener builds the id set with setOf(...) plus a named action class, so this listener has to follow.

I'll swap DropTarget for DragAction everywhere it appears and pass setOf(dragIndex) in place of the unclear S.Z_2.W helper. I'll also replace ReorderCallback with MoveTabToEndAction, a name that says this drop moves the tab to the end, unlike TabReorderAction's insert-beside-a-target behaviour. The change-only guard, the haptic branch on API 30, and the indicator calls keep their logic as they are. I still need to check that createTab accepts a Set and that MoveTabToEndAction takes (activity, index) in that order. A test should confirm that a drop on the shortcut area leaves dragIndex at -1 and dropPosition at NONE, and that it creates a tab for exactly that single index.